When the discount code update succeeds, the cart screen's callback reads the name and address fields and starts checkout on whatever thread delivers the result, which may not be the UI thread. It also still builds the old mailing-address input type, which no longer matches the cart activity's address field. The success path should read the form and continue checkout on the UI thread, using the activity's current address type.

Today the success branch of UpdateDiscountCodeCallback assigns a fresh MailingAddressInput to activity.mailingAddress, fills it from EditTexts found with findViewById, and then calls activity.doCheckout with checkoutId and the address. Its own comment admits the text is read on the callback's thread. Touching views off the main thread is the bug. The cart activity now declares mailingAddress as an internal Storefront.MailingAddress, so the callback's type and import also have to follow, or it will not compile. CheckoutAddressCallback is getting the same treatment by wrapping its whole body in runOnUiThread, so I'll use that pattern here rather than marshalling only the view reads and keeping the rest on the worker thread.

I'll wrap the full success body, from the assignment through doCheckout, in activity.runOnUiThread. That keeps the fresh-address-replaces-old behaviour and makes the non-null assertion before doCheckout hold, since the assignment and the call run in one block on one thread. Missing views still leave fields null through the safe calls. The failure branch stays as it is. doCheckout's parameter type probably needs to accept MailingAddress now, and that still needs a look. A test should fire a success result from a background thread and check that the fields are read and doCheckout runs on the main thread with a newly built address.